In both OnSaleActivity and WareHouseActivity, the field that holds the goods list adapter is called searchAdapter. It is the adapter that shows the product rows. It gets the goods list and the brand filter, and HeaderFooterAdapter wraps it. It has nothing to do with searching. The name misleads anyone reading the handlers and brand-select listeners that reach into these activities. I want the field renamed in both activities so it says what it holds. Every user of the field should follow, with no change in behaviour.

OnSaleHandler touches the activity's adapter in three places. On a first-page reply it clears goodsList, refills it, hands it to searchAdapter.setData with brandId, sets page to 2 and notifies listAdapter. On an empty or failed reply it clears the list, calls setData and notifyDataSetChanged on searchAdapter, and then notifies listAdapter too. On a next-page reply it appends to the list, calls setData, increments page and notifies listAdapter. In every case the field holds the OnSaleAdapter that shows goods rows, so "search" misdescribes it. The comment above the first branch repeats the old name.

I rename the field in OnSaleActivity and WareHouseActivity together, since both activities and their helpers use the same pattern. Renaming only one would leave the two inconsistent. Package-private access means the handlers and brand-select listeners refer to the field directly, so each of them has to move with it. That covers OnSaleHandler, WareHouseHandler, OnSaleBrandSelectListener and WareHouseBrandSelectListener. I also update the comments that name the field, including the class comment on OnSaleBrandSelectListener and the one in this handler.

Nothing else moves. The page arithmetic, the null checks on vmlist, the toast text and the order of setData and the notify calls all stay exactly as they are. Compilation is the main check. Any reference I miss is a build error, not a quiet fault. I should still grep the project for leftover searchAdapter uses, in case some other class or layout helper reads it. A quick manual pass over first-page, empty and next-page loads on both screens should show the same lists as before.